Reading a calendar note file from a content URI never closes the file descriptor or stream it opens. Each read leaks an open descriptor, so repeated imports can exhaust descriptors or trigger close-guard warnings. Every read should release its file handle, including when reading fails.

Right now the reader opens a ParcelFileDescriptor through the content resolver, sizes a byte array from getStatSize, wraps the raw descriptor in a plain FileInputStream and reads into the array. Nothing closes either the stream or the ParcelFileDescriptor. That holds on every path: the normal return, and any throw caught by the surrounding catch of Throwable. The stream built from getFileDescriptor does not own the ParcelFileDescriptor, so even closing it would leave the pfd open.

I'll wrap the pfd in a ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources. Closing that stream also closes the pfd, so one resource handles both. That beats closing the pfd in a finally with a separate FileInputStream, which would mean juggling two objects. The existing catch of Throwable and its rethrow behaviour stay as they are. The stray getStatSize call and the single read call, which may return fewer bytes than requested, also stay unchanged. I'm only fixing the leak. A test should check that the descriptor is closed after both a successful read and a failing read.